When a caller passes a filter containing OR to the MySQL activity store's query methods, and further conditions are added after it, the results are wrong: rows come back that the extra conditions should exclude. The filter should behave as one self-contained condition.

Right now, when a non-blank filter is given, both query methods build the where clause by putting the raw filter text right after "WHERE ". The `isAuthorized` branch right after that probably adds more conditions to the same buffer with AND. SQL gives AND higher precedence than OR, so a filter like "x = 1 OR y = 2" followed by an appended AND condition parses as "x = 1 OR (y = 2 AND ...)". The later condition then limits only the last branch of the caller's filter, not all of it. I fix this where the clause is built by wrapping the filter in parentheses, so it is one unit however it is written. I also add a trailing space so the appended text does not run into the closing parenthesis. Asking callers to parenthesize their own filters would be fragile, and trying to parse the filter is unnecessary.

The same clause-building pattern appears in two methods, and both need the same change. I still need to check whether anything else in the file joins a filter the same way. A null or blank filter still produces no WHERE clause, so that path stays the same. A test should pass an OR filter with authorization on and assert that the generated SQL, or the returned rows, apply the extra condition to every branch of the filter. It should also check that a simple single-condition filter gives the same results as before.